The constructor and the `copy$default` helper of `CurrentLorbeLia` take parameters named `str`, `str2`, `str3` and `list`. Because the constructor's argument order (plate, issue number, comment, images) differs from the field order, these names make call sites and the bitmask copy logic easy to misread. The parameters should carry meaningful names, and the explanatory comment should follow them, so the code can be maintained without mixing up values. Behaviour must stay exactly the same.

Right now the constructor takes `str`, `str2`, `str3` and `list`. It assigns them to licensePlate, images, parkingIssueNumber and comment, in a different order from the parameter list. `copy$default` uses the same vague names for its string arguments. It checks bits 1, 2, 4 and 8 of `i`, and each set bit makes it keep licensePlate, images, parkingIssueNumber or comment from the existing instance. It then calls the constructor as plate, issue number, comment, images. With numbered names, the only way to tell which string is the comment is to trace the assignments. That is exactly the confusion the doc comment warns about.

I'll rename the parameters to match the fields they feed: licensePlate, parkingIssueNumber, comment and images. In `copy$default` I keep `list` as the ArrayList parameter. The existing local `images`, typed as List, already carries that value and gets reassigned when bit 2 is set. Renaming the parameter to images would clash with that local. I also update the inline comment about 0b1010, because it refers to str and str2 by name. The signature types and order stay as they are, so callers probably need no change, though a quick search for callers is still worth doing.

This is a pure rename, so the behaviour should be identical. A test should construct an instance with four distinct values and check that each field receives the right one. It should also call `copy$default` with several masks, including 0 and 0b1010, and check which fields are kept and which come from the arguments.